Several Robolectric test classes each carry their own identical helper that collects every text under a view, and some also duplicate a helper that checks a dialog's text. Keep one shared copy so the tests stay consistent and future tests reuse it instead of copying again.

Right now PhoneValidationTest, ForgotPasswordTest, ReductionTest, WalletTestBase and a shared test-utility file each define a texts(view) function. Each one walks a View tree and returns the text of every TextView, recursing into ViewGroups. ResetPasswordTest and SignUpTest also define a private dialogShows that polls the latest ShadowDialog through host.idleUntil. I plan to put one internal texts at top level in the AppHost file, next to the host. Every test already depends on AppHost, so that is the natural home. dialogShows becomes an AppHost method because it needs idleUntil.

The shared file's own internal texts also has to go, or there would be two top-level functions with the same signature in the package. After that, each test drops the imports that only its local copy needed, such as TextView, ViewGroup and ShadowDialog, but keeps the ones it still uses elsewhere. WalletTestBase still uses TextView, for example. The call sites change from dialogShows(...) to host.dialogShows(...). The behaviour is identical, so the existing tests passing unchanged is the check. The further files in the change probably need the same cleanup.